The error-log owner's chat-related state is reached through a field called eventSource. That name hides what the object is: it answers isArchived() and loads messages. The field should be renamed so that the archived-log checks and message loading read as chat state. Behaviour must stay exactly as it is.

In ErrorSubscriber's accept path, a throwable is turned into an error log only when owner.logStore is non-null and owner.eventSource.isArchived() is true. Otherwise it is dropped, as the comment says. StatusSource applies the same logStore-and-archived check when deciding whether to include cached logs. Its subscribe method hands a DismissAction to eventSource.loadMessages. The object does more than emit events: it holds archive status and loads messages, so chatState is the more honest name. I am renaming the owner's field rather than adding a wrapper or accessor, because every caller already reads it directly.

This is a pure rename. The conditions, their order, and the short-circuiting stay the same, including the point that consoleLoggerEnabled is unboxed last. The owner's field declaration and any other readers of eventSource have to change in the same step, and I still need to look for those. A test should pin that errors are logged only when logStore is present and chatState reports archived, and are dropped otherwise.